A single physical shake of the device fires the shake action several times, because every sensor reading above the threshold counts as a new shake. One shake should trigger the action exactly once, so that whatever is bound to it doesn't run repeatedly.

Right now `onSensorChanged` turns the accelerometer values into a g-force magnitude and calls `it.onAction()` whenever that magnitude is above 2.3. A real shake spans many consecutive samples, and several of them cross the threshold, so the callback runs once per sample instead of once per gesture. The existing comment already says so. I'll keep the threshold and add a debounce. `ShakeListener` will remember the sensor timestamp of the last shake that ran the callback. It will then ignore threshold crossings within 500 ms of that shake, and only update the stored time when the callback actually runs.

I'm using `event.timestamp`, which is in nanoseconds, rather than wall-clock time. It is what the sensor reports and it isn't affected by clock changes. The window is therefore 500_000_000L. The stored time starts at 0, so the first shake always passes. A test should feed a burst of above-threshold events less than 500 ms apart and expect one call, then feed an event after the window and expect a second call.